Several method names in the soldier class don't match what the methods do, and the same per-tick job has different names across unit classes. loadTypeStats only picks the sprite sheet and frame delay. initDrawParams rebuilds the hit boxes. bounceOffDecoy handles a collision with a player unit. updateFlash runs the hit blink, while the player class uses the same name for something else. Monster2 and Enemy call their hitbox refresh initBounds and initAnimation. I'd like consistent, accurate names so the update loops read the same everywhere, with no change in behaviour.

In Soldier, loadTypeStats is a switch on the type id. It sets frameDelay and the sheet, and its own comment says unlisted types keep the previous sheet. The real stat loading happens in loadTableStats, which the constructor calls right after it. So two methods named "type stats" and "table stats" sit side by side, and only one of them touches stats. The same goes for initDrawParams. Its comment says it refreshes the boxes from the current frame every tick, and it resets counterI and counterH to 18. It has nothing to do with drawing. Player already calls that step initHitboxes in its update loop, so that is the natural name to converge on.

The collision helpers have a similar problem. bounceOffDecoy takes a Player, is called from the loop over StageScreen.playerUnits, and its inner loop names each player unit "decoy". bounceOffProp and the props loop also call a Monster2 prop "decoy". I'll rename the method to bounceOffPlayer. The inner loop variable becomes other, because it walks every player unit, not just the one passed in. Both the prop parameter and the loop variable become prop. bounceOffProp's comment already says the prop isn't read, and the parameter stays unused; I'm only fixing its name.

The flash names need care. Soldier's updateFlash is the hit blink: it works on blinking, blinkTicks and savedTint. In Player, updateFlash clears alertShown after alertDuration ticks, and updateHighlight manages isFlashing. Keeping "flash" in Soldier would mean one name for two unrelated mechanisms. I'll rename Soldier's to updateBlink to match its fields. In Player, updateFlash becomes updateAlert and updateHighlight becomes updateFlashing, since that method owns isFlashing. Player's comment on initSpeedLevels refers to updateHighlight and needs updating too. I could leave Player alone and only rename Soldier, but then "updateFlash" would survive in one class with a meaning the other class no longer uses, which invites the same confusion later.

For hitboxes, I'll make all three siblings use initHitboxes. Monster2's initBounds and Enemy's initAnimation both start by setting counterI and counterH to 18, the same as Soldier's method. Enemy has two comments that name initAnimation, on hasKnockback and above advanceFrame, and both must follow the rename. Renaming toward Player's existing name means one fewer class changes than picking a new name for all four.

The main edge case is inheritance. All four classes extend Sprite2. Before renaming I have to check whether Sprite2 declares any of these names, or whether anything reaches them through a Sprite2 reference. If so, the rename either breaks an override or quietly creates one. loadTypeSprite and initHitboxes are public, so I also need to search the rest of the project for outside callers of the old names. Inside Soldier, the old loadTypeStats is called from the constructor, from the state-change path after animId is set, and from the type-change path after loadTableStats. The constructor's comment also names it and must be updated. The call order stays exactly the same everywhere: the constructor still calls pickLane, then the sprite load, then loadTableStats, then setBehaviorCode. That ordering is what the comment explains.

Since nothing should change in behaviour, a test should pin that down. After constructing soldiers of types 509, 512 and 514, frameDelay and the sheet should be what they were before. The boxes after a tick should match for flipped and unflipped frames. The blink should still restore savedTint after its 9 * scale ticks. The collision rate in bounceOffPlayer should still drop from 80 to 50 for non-infantry when a player unit is near the edges. Beyond that, a clean compile of every Sprite2 subclass is the real check that no caller was missed.